The data binding classes for list items and fragments do not line up with the standard generated binding API. They use private names such as markDirty for "invalidate everything and rebind", and they leave out the variable-setting and field-change hooks. The bindings should present the usual binding surface consistently, so callers and the base class can treat them uniformly.

Today MoneyItemBinding's constructor sets the root tag and then calls markDirty. That method overwrites mDirtyFlags with 0x1L under the lock and then requests a rebind. The dirty flags start at -1, so the binding reads as pending even before that first call. The sibling bindings have the same shape under varied names, including markDirty, markAllDirty and markDirtyAndRebind. I am renaming this one to invalidateAll, the conventional name, and updating the constructor call and the Javadoc on mDirtyFlags to match. The flag semantics stay exactly as they are, because only zero versus non-zero matters.

The layout declares no variables, so I am adding setVariable and onFieldChange. onFieldChange always returns false. setVariable mirrors the standard generated form with a variableSet flag, and here it always returns true. That value is debatable for unknown variable ids, but it keeps all the bindings consistent. The other bindings get the same treatment. Any external callers of markDirty still need a look.

A test should check three things: a fresh binding has pending bindings, executing the bindings clears them, and invalidateAll makes them pending again.